ServiceRegistry has parameters named after their type rather than their role, such as str for the constructor label, the class name passed to getClassForName, and the flag text passed to decodeString. getLabel also keeps a throwaway local that only holds an empty string. This makes the class harder to read. The names should say what each value is, with no behaviour change, matching the cleanup done in sibling classes.

The constructor, getClassForName and decodeString each take a parameter called str. In getLabel a local str is set to "" and then passed to decodeString in both branches of the primaryCounter parity check. Nothing else uses that local, so passing the empty literal directly reads the same and keeps the result the same. I rename the constructor parameter to label to match what super receives. The getClassForName parameter becomes name. The decodeString parameter becomes flagText, since it only gets turned into the flags byte array through getBytes, and I update that null check to use the new name.

I keep both near-identical branches in getLabel and leave the counter arithmetic alone. This is a naming-only pass, and collapsing the branches or changing the counters would go beyond that. The cleanup in AdEventDispatcher and the cipher helpers follows this pattern but also drops redundant casts. No callers change, because only parameter and local names change. A test only needs to confirm that getLabel and getClassForName return the same values as before.